The FileInfo flag named "hidden" is misleading. It does not mean the file is hidden. It records that a thumbnail has already loaded, so the preview views keep the icon visible on rebind. The name should describe that meaning so that nobody mistakes it for the file's hidden attribute.

In the thumbnail binding code, the flag is used only one way. When binding, the icon's bitmap is cleared, and the icon is set INVISIBLE only if the FileInfo is not flagged. The load-success callback then calls setHidden(true). So "hidden" actually means "thumbnail already loaded," which is the opposite of what the name suggests and easily confused with a file's hidden attribute. A comment in the base file type already has to explain it. I'll rename the field, setter and getter to thumbnailLoaded, setThumbnailLoaded and isThumbnailLoaded, and keep the behavior identical.

Every call site has to move together, or the build breaks. That means this preview type, the base file type (including rewording its comment) and the big-file activity. I still need to search for direct reads of the public field and for any other isHidden callers. A test should pin down that a fresh FileInfo starts false and that the icon stays visible on rebind after a successful load.